If saving or loading the resumable game state fails partway, the output or input stream is left open. A failed load can also leave the state fields half-filled from the bad record. Streams should always be closed, whether the operation succeeds or not. After a failed load, the state should go back to its defaults so a corrupt save cannot leave the game inconsistent.

In the save path, `_os` is opened and then four values are written: version, interrupted flag, zone index and zone version. After that it is closed. If any write throws, control jumps to the outer catch and `close()` never runs. The same holds for `_dataOs` when the current zone's `saveState` throws. In load, `_is.close()` sits after the reads, so an exception from `readInt`, `readBoolean` or `readShortString` leaves the stream open. The catch only prints the stack trace, so `isGameInterupted`, `zoneIndex` or `zoneVersion` may keep whatever was read before the failure.

I'll put each stream's work in an inner try/finally that closes it. The outer catch stays, so the existing error handling is unchanged. I'm not moving `close()` into the outer catch, because that would mix up which stream needs closing. In the load catch I'll call `init()` to reset to defaults. It's probably worth checking that `init()` doesn't touch the streams itself. A test should make a write or read throw, then check that the stream got closed and that a failed load leaves default values.